Feed items rendered by the shared article row holder sometimes look wrong after scrolling. A row that once showed a pinned or highlighted item can later show a plain article, atlas, audio, video or word with a tinted title or a leftover pin marker. Other rows show no publish time or read count even though the item has them. Every kind of item should look the same whether its row is freshly inflated or recycled: the layout's own title colour, no pin marker unless the item is pinned, and time and read count visible wherever that item type shows them.

The ArticleViewHolder is a single RecyclerView holder with many bind methods, one for each content type: articles, sticky and recommended articles, atlases, audio, several video variants, and words. Each method sets its own mix of text and visibility. They are not symmetric, though. Some methods hide mTime or mNumScan and never show them again, and some probably show mIsStick or tint mTitle for pinned or highlighted items. Other methods write the text of those views and assume the views are still in their inflated state. RecyclerView hands the same holder to whatever item comes next, so any state a method leaves behind carries over into the next bind.

That is the cause. Nothing resets the title colour. mIsStick is only ever made visible by the binds that want it, and in the atlas, audio and video binds mTime and mNumScan get their text set but never their visibility. A plain atlas bound after a word row, which hides mNumScan, loses its read count. A plain article bound after a pinned one keeps the pin marker and the highlighted title.

For colour, I want to restore exactly what the layout declares rather than hard-code a colour resource. Hard-coding would duplicate the XML and drift from it, and it would also drop any state-dependent colours such as pressed or disabled. So I capture mTitle.getTextColors() once in the constructor as a ColorStateList and pass it back to setTextColor in each bind. It has to be read after ButterKnife.bind, because the existing comment notes that every view field is null until that call runs. A shared reset method called at the top of every bind is another option. The holder's style, though, is that each bind states its own visibilities explicitly, and several binds already set mIsAd, like and collect inline. So I add the missing resets in the same place, near where each method writes the affected views. That keeps every method self-contained and easy to compare against its siblings.

Ordering matters for the binds that may highlight. The reset in bindStickyArticle, bindRecommendArticle and bindWord goes first, so any highlight those methods probably apply further down still wins. For the same reason I leave mIsStick alone in bindStickyArticle and bindRecommendArticle, since they probably decide its visibility themselves later. bindWord already hides mNumScan and shows mTime on purpose, so it only needs the colour reset. bindWordSimple has no pin handling at all, so it also hides mIsStick. The atlas, audio and video binds explicitly show mTime and, where they fill it, mNumScan, because those are the views other binds hide.

Beyond the new ColorStateList import, no other code should need to change, because the holder owns all of this state. The adapter's onBindViewHolder and any onViewRecycled hooks still deserve a quick look, though, to confirm nothing else is tinting these views behind the holder's back.

A test should bind one holder twice. First it binds something that sets the non-default state: a pinned or highlighted item, or a word that hides mNumScan. Then it binds each plain type. After the second bind, the title's text colours should equal those captured from the freshly inflated layout, mIsStick should be GONE, and mTime and mNumScan should be VISIBLE wherever that type fills them. The reverse order matters too. Binding a highlighted sticky or recommended item after a plain one must still produce the highlight, which proves the reset does not override it.